The test helper that rebuilds the OAuth 1.0 signature base string from a received request fails when the query string holds a bare flag with no '=' in it. Such requests should verify too, with the flag treated as a parameter whose value is empty.

Right now `baseString` in `ServerTestSupport` splits the request query on '&' and, for each pair, takes the key as everything before the first '=' and the value as everything after it. When a pair has no '=', `indexOf` returns -1. `substring(0, -1)` then throws, so any test whose request carries a valueless flag crashes before it can compare signatures. OAuth 1.0 normalisation treats such a parameter as having an empty value. The helper should do the same, so the key is the whole pair and the value is "".

I'll compute the '=' index once and branch on whether it is negative. I won't reuse `split("=")` because a value may itself contain '='. A pair like "a=" already gives an empty value, and "a=b=c" keeps "b=c", as it does today.

Other changes, probably in the client, let flags reach the server this way. A test should send a flag-only query, maybe mixed with normal pairs, and check that the signature verifies.